The test host exposes only a single activity instance that is fixed when the app starts. Once the main activity is recreated, for example after a configuration change or process restoration, tests keep holding a stale reference. They should always reach the activity that is live right now, so that the guard-job tests exercise real behaviour.

Today GuardJobsTest reaches the activity through host.activity. It uses it to look up bridge plugins such as NativeGps, ApkInstaller and GiongNoi, and to call onResume after starting a shift. A plain field captures one instance. If the host recreates the activity, or the screen comes from a controller that can be rebuilt, the field points at a destroyed object. Assertions against it would then check something the user no longer sees. The test helper probably needs to hand out a supplier-style handle instead, so each call to host.screen.get() resolves to the activity in its current state.

I am switching the call sites in this test to the getter. I am not snapshotting the activity once per test, because that would bring back the staleness this change is meant to remove. The host helper itself still needs changing to expose screen and drop or wrap activity, and any other tests using host.activity need the same switch. The tests should keep checking that the three plugins are registered and that resuming during an active shift starts a service.